The ButterKnife view-binding classes for the body-module adapter holders cannot be built against the project's real dependencies. They import annotations and a view-lookup helper from packages that do not resolve, such as `annotation.CallSuper` and `binding.ViewFinder`. These bindings should use the standard AndroidX annotations and ButterKnife's own helper. Their behaviour must not change. Each field is still filled from its view id with the same type and error label. Until this is fixed, screens such as the body-module height list fail to compile.

The `BigModuleHolder` binding imports `CallSuper` and `UiThread` from a bare `annotation` package. It fills its five fields (`mImgTopArrow`, `mCardView`, `mHistoryBox`, `mModuleExplain`, `mExplainBox`) through `ViewFinder.findRequiredViewAsType`, which comes from a `binding` package. The method takes the source view, the `R.id` value, a "field '…'" label and the expected class. Its shape is exactly ButterKnife's `Utils.findRequiredViewAsType`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The annotations belong in `androidx.annotation`. The sibling bindings have the same fault, and one of them uses unclear names like `g_2.f` and `@k1_2`. Judging by the arguments, those probably mean the same helper and annotations.

I could add a local `binding.ViewFinder` shim that forwards to ButterKnife, but that keeps a second helper to maintain. Pointing every binding at `butterknife.internal.Utils` and `androidx.annotation` makes these classes match what the ButterKnife processor emits. Only imports and the call target change. The ids, field names, target classes and label strings all stay the same, so the error messages for a missing or wrongly typed view stay the same too. `ColorCardView` is still checked as the card view's type.

Every binding needs the same treatment, including the `ExplainModuleHolder`, `NormalModuleHolder` and `HomePregnantFragment` bindings. I still need to search the project for any remaining `binding.ViewFinder` or bare `annotation.` imports. A compile of the module is the main check. A small instrumentation test could then inflate the holder layout and confirm that each field is non-null and of the expected type. It should also confirm that a second `unbind` call throws.